The shared list and screen widgets have members whose names do not say what they do. pageScroll sets the content padding, canScroll picks the focused item, refresh2 lays out the content, and background is the hosting screen. Every menu screen, including the settings screen, reads misleadingly as a result. Rename these members across the project so their names match what they do, with no change in behaviour.

In the settings screen, the button list is built with buttonList.init(), then pageScroll(0, 10) before the buttons are added, then canScroll(0) so focus starts on the sound button. The code then reads the sound label from getFocused() and calls refresh2(). The "cmdRight" branch casts this.background to TransitionScreen to slide back to the main menu. None of these names describe what happens. The calls pad content, select an item and lay out the content, and background is the host. I am renaming them in the widget classes to setContentPadding, select, layoutContent and host, and updating every caller: the main menu, level fail, level complete and level select screens, plus this one.

This is a pure rename, so the call order must stay exactly as it is. Padding has to be set before the buttons are added so each one gets the offset. Selection has to happen before getFocused() is read, or soundLabel would point at the wrong child. The content layout comes last. A quick check is that the settings screen still opens with the sound button focused and its label swappable. Back should still slide to MainMenuScreen on the host. I still need a look for any other subclasses or callers of the old names so nothing is left uncompiled.